Toast calls across the app pass a bare 0 as the duration, which hides the intent and makes readers guess what 0 means. Every such call should state its duration by name so the code reads clearly, without changing how long any toast is shown.

In CallbackDispatcher, onFailure shows a toast with the string resource 2132017155. In onAdClosed, when kind is 1, it shows "Ad not available" through the holder's activity. Both pass the literal 0 as the duration. One of the other listeners even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows the raw number needs explaining. Using the framework constant Toast.LENGTH_SHORT says the same thing with no comment. It also keeps the value identical, so runtime behaviour does not change.

I could add a small helper that wraps the short toast. But that adds a new name, and the call sites are scattered across Kotlin and Java listeners. Swapping in the constant is the smallest change that reads clearly. The messages, contexts and branch logic stay untouched, including the routeNextScreen path. Other listeners already make the same swap. A test would only need to confirm that each toast still uses the short duration and the same text.